The BOOLEAN ASN.1 class assembles its decode error message and its toString output with verbose explicit StringBuffer chains. Both should read as plain string concatenation, like the rest of the ASN.1 package, while the message text and toString output stay exactly the same.

Today, when decode sees a length other than 1, it builds the exception message by creating a StringBuffer from the Korean prefix, appending length and calling toString. The toString method does the same kind of thing. It wraps super.toString() in String.valueOf, puts that into a StringBuffer, appends booleanValue and converts back. Neither call chain does anything that the + operator does not already do. They only make two small methods harder to read. The same pattern is being tidied in sibling classes such as ENUMERATED, BitString and AVA, so BOOLEAN should follow them.

I'll use plain concatenation. Its result is the same as the buffer chains. If super.toString() ever returned null, concatenation gives "null", just as String.valueOf does. The boolean still renders as "true" or "false". The decode logic itself is untouched: only a length of exactly 1 is accepted, and any nonzero byte reads as true. A test should check that the exception text for a wrong length and the toString output are unchanged.